A category row sometimes shows fewer categories than it should. A list with two categories fills only the first column, and a list with one category shows it while the second column stays hidden. Each row should show one category per column, up to as many columns as it has.

At present the row hides both entries of mDisplayCategotyColLayout and then loops over a count that is half the list size, rounded up. One or two items give a count of one, so with two categories only the first is taken. The second column stays INVISIBLE even though there is data for it. The loop takes items from the start of the list, one per column index, so "half" does not always match what the row can show. Longer lists would also push the index past the column array.

I'll set the count to the smaller of the list size and mDisplayCategotyColLayout.length. Tying the bound to the array length, not a hard-coded two, keeps it right if the column count changes. A single item still fills one column. Extra items are left for other rows, and how the caller splits the list probably needs a look. A test should pin that two items make both columns visible, one item leaves the second invisible, and longer lists never index past the columns.